The feedback screens have no way to show the full details of a single feedback item or to start editing it from there. Users should see a card-style panel with the feedback's details and an edit action, so they can review and amend what they submitted.

Today FeedbackScreensKt has the list and grid composables, such as the one whose restart scope takes apps, columns and onAppClick, but nothing that renders one FeedbackDetailResp. I plan to add a composable, FeedbackDetailPanel, that takes the detail object and an onEditClick callback. It should follow the same restart-group pattern as its neighbours. For the first slot, bit 8 picks identity comparison over equals, and the result is 4 for changed and 2 for unchanged. The lambda slot compares by identity and sets 32 or 16. The body is skipped only when bit 0 is clear and (dirty & 0x13) equals 18. That is the case where both slots read "unchanged".

The body wraps a remembered composable lambda in the existing PaddedElevatedCard. I reuse that card rather than building a new layout, which keeps the look consistent. The restart scope re-invokes the panel with the same arguments and changed flags. The lambda class `of` (tag 21) and the scope class `i90` (tag 4) probably need matching cases added elsewhere, and I still need to check them. A test should confirm that the panel shows the detail's fields and that tapping edit calls onEditClick exactly once.